The item-dialog handlers in the throne screen are hard to follow because the names they use describe the wrong things. The selected-item field, the list view and scroll field, the list of entries, the preferences handle, and most item and HUD calls have names that do not match what they do. Examples are a "consume then restore" pair on the same item and counters named after battles, wins and kills that feed equipment achievements. Names should say what each piece does, so that reading one handler explains it. Game behaviour must not change.

When a choice is confirmed in this listener, it records the first visible row of the item list. If the first value in the HUD's stats for the selected name is not 100, it calls two item methods, `consume` and then `restore`, each with the name and 3. It then asks `countOf` for a number and, if that number is non-zero, calls `ThroneActivity.applyEffect`. It writes "E " plus the name into the list slot and into `selectedItem`, and refreshes the list and the `refreshStock` and `refreshCounts` state. It plays a sound if sound is on. Finally it sets Achieve25 to Achieve29 once the matching counter is 300 or more, and reloads the `Achievements.unlocked` flags from preferences.

The trouble is that almost every name misleads. `consume` followed by `restore` on the same item reads like a no-op. In context it is probably removing the item from one slot and equipping it. `countOf` is probably matching an equipment set, since a non-zero result leads to a set-effect dialog, not a generic effect. `selectedItem` holds the name of the item waiting for this decision, which is why it gets prefixed or cleared. The achievement getters are named after battles, wins, runs, kills and steps, but what they sum probably needs a look. From how they are used here, they look like stat totals. I don't want to claim a meaning that the backing code doesn't support.

I am doing a straight rename across the whole surface: `listPosition`/`listView`, `pendingName`, `items`, `prefs`, and on the item side `removeItem`, `equipItem`, `matchEquipSet`, `upgradeItems`, `recalcStats` and `getTotalStat1` to `getTotalStat5`. The activity also gets `showSetEffectDialog`, and `getItemStats` goes on the HUD. I considered just adding comments, or keeping the old names as thin delegates. Comments would sit next to names that still contradict them. Delegates would leave two vocabularies in use, and that is worse than one wrong one. The neutral `getTotalStatN` names are deliberate: they say no more than I can check.

Because these are fields and methods shared by several listeners, everything has to move together. That includes the upgrade, battle-item, rare-item and item-use listeners, plus the activity, HUD, item-collection and forge classes that declare them. `removeAt` becomes `removeItemAt`, `addForged` becomes `onGift`, `grantBattleProof` becomes `showBattleResetDialog`, and the HUD's `consume` becomes `applyItemEffect`. The HUD's `consume` and the item collection's `consume` currently share a name but are different operations, and the rename separates them. Any other callers in the project need the same pass.

Nothing in the control flow changes. The `!= 100` and `== 100` split between this listener and the upgrade listener stays. So do the order of the calls, the "E " prefix applied to both the list slot and the pending name, the volumes, and the `>= 300` thresholds. The preference keys keep their exact strings ("Achieve25" to "Achieve29", "Achieve15Click", "Achieve4Click"), so saved progress still lines up. The comments have to follow the new names. Several still mention `selectedItem` and `applyEffect` and should refer to the pending name and the set-effect dialog instead.

A test should confirm that the behaviour is identical. Take an item whose first stat is not 100. After the handler runs, the list slot and `pendingName` should both read "E " plus the original name. The set-effect dialog should be invoked only when the set match is non-zero. Each achievement flag should be set at a total of exactly 300 and left unset at 299. A mirror case where the first stat is exactly 100 should show the upgrade listener stripping the prefix and this listener doing nothing beyond recording the list position.